The country-list screen, Adim1, is written against opaque single-letter types for its activity base class, its alert dialogs and its AdMob banner. Its code sets builder fields directly and reads the ad unit id through a static call on a null AppUtils reference. The code is hard to read and easy to break on a library update. It should use the public AppCompat activity, AlertDialog.Builder and Google Mobile Ads APIs, and read the ad unit id the same way the sibling screens do. The back-press dialog, the server-problem dialog, the banner and the list should all behave as they do now.

Today Adim1 extends a class named `l` and builds its dialogs through `k.a_2`, a builder whose methods are called `a` and `b`. It also writes straight into the builder's `AlertController.b_2` params, through fields like `f`, `h`, `c`, `r`, `o` and `q`. The banner uses `f.m` as its size, `adSize.a(this)` for its height, `new e.a_2().a()` for the request and `adView.a(...)` to load. None of these names say what they are, so anyone reading the screen has to guess that `r` is cancelable or that `c` is the icon. The ad unit id comes from `utils.decode(...)` on an `AppUtils` variable set to null. That only works because the method is static, and it points at a different `AppUtils` package than the other screens use.

The sibling activities (Adim2, KuranSure, KuranDetay) are moving to `AlertDialog.Builder`, `AdSize`, `AdRequest` and `app.util.AppUtils.readFirstRowColumns`, and Adim2 and KuranSure also to `AppCompatActivity`. Adim1 should match them so the whole flow shares one vocabulary and one helper. I'll make `Adim1` extend `AppCompatActivity` and replace the back-press dialog with `setMessage(R.string.yazi1)`, `setCancelable(false)`, a positive button on `yazi2` that still finishes and calls `System.exit(0)`, and a negative button on `yazi3` that cancels. Then comes `create()` and `show()`. I could keep the raw params approach and just name things better, but that still depends on AppCompat internals. The builder methods are the supported surface.

For the server-problem dialog I'll map the fields onto `setTitle(getString(R.string.txt17))`, `setMessage(txt18)`, `setIcon(R.drawable.dberror)` and `setCancelable(true)`. The OK button was stored as a text-plus-listener pair. I'm treating that pair as the neutral slot, so it becomes `setNeutralButton(android.R.string.ok, i2)`. That keeps a single OK button that cancels the dialog. This still hinges on `sunucusorunu != null && equals("evet")`: a missing extra or any other value shows nothing, and the list is set up either way.

For the banner, `AdSize.SMART_BANNER` replaces `f.m`, and `getHeightInPixels(this)` replaces `adSize.a(this)`. The existing comment already says `LayoutParams.height` needs pixels, and the new method name now states that. The local is still called `heightDp`, which is misleading, but the value assigned is pixels. The request becomes `new AdRequest.Builder().build()` and the load becomes `loadAd`. The ad id call becomes a plain static `AppUtils.readFirstRowColumns(databaseHelper.getAds(), 1, 2, …)` with the same column arguments, so there is no null receiver. I need to confirm that `app.util.AppUtils` exposes that method with a cursor plus three indices, since KuranSure and Adim2 rely on it too. I'll also add the `java.io.IOException` import, which the database-opening code probably needs; I'll check against the try/catch around the helper.

Beyond Adim1, the other screens that still reference `b.b.k`, `c.d.b.a.a` or the scattered `AppUtils`/`StringUtil` variants need the same treatment. The old `common.app.util.text.AppUtils` should be checked for remaining callers before anyone removes it. The `c.d.b.a.e.a.du1` import in KuranSure and KuranDetay is outside this change and stays as is.

A test should pin down the following behaviour. Pressing back shows a non-cancelable dialog with `yazi1`, where the positive button exits and the negative one only dismisses. Launching with `sunucusorunu` set to "evet" shows the titled dialog with the `dberror` icon and one OK button, and it can be cancelled. Launching without the extra shows no dialog. The banner container's height equals `AdSize.SMART_BANNER.getHeightInPixels` for the context. The ad unit id equals what `readFirstRowColumns` returns for the ads cursor.